The valve-group editor shows only a bare number for how many valves are selected, like "6". Other screens also show values with no label. The count should read as a labelled phrase, "已选阀门：6个", so users know what the number means.

In the group-creation test, the count in select_value_num reads back as a bare "6" after select-all. After two single taps it reads "2". This probably means the view, or the code that fills it, writes only the integer. The label is missing, so on screen the number stands alone. The same gap appears on other screens. The map shows irrigation area and water use unlabelled, the valve popup shows name, state, signal and IMEI unlabelled, and the records page shows the day's and month's flow unlabelled. Those screens get the same kind of prefix.

I want the full phrase, prefix "已选阀门：" and suffix "个", to appear both after select-all and after picking valves one at a time. Then toggling all off and tapping individual valves goes through the same formatting. The test should assert the exact strings "已选阀门：6个" and "已选阀门：2个" rather than the bare numbers. Any waits that used emptiness as "not loaded yet" need a look. A label may make the field non-empty before its data arrives, as the map's "用水量：" wait shows.